The data-binding classes tag their root views through scattered BindingTags holders that live in different packages. They also notify property changes with bare integers like 34 or 96. Those integers silently break whenever the generated BR ids shift. Root tagging and property notifications should go through the standard data-binding mechanisms so the bindings stay correct.

Right now ImageTextItemBindingImpl's constructor calls view.setTag(BindingTags.dataBinding, this), importing binding.BindingTags. Its setter calls notifyPropertyChanged(34) for the action handler. The literal is fragile. In RadioItemBinding the same 34 is used for item, and in TextItemBinding2 item is 67. So nothing ties these numbers to a property, and any reordering of BR would route notifications to the wrong field. The BindingTags references also point at several packages: binding, ui.binding, bindingres, tags.

I will call setRootTag(view), which ViewDataBinding already provides for exactly this. I will also use BR.actionHandler from com.selsanex.surreypl.BR, and drop the BindingTags import. The sibling binding classes need the same treatment. Some of them also override a method oddly named B0, with its parameters ordered differently from onFieldChange, and those should become onFieldChange(int, Object, int). A test should check that DataBindingUtil.getBinding on the root returns this binding, and that setting the handler fires a callback with BR.actionHandler.